The Robolectric tests for the auth and password screens each repeat the same setup and teardown. ResetPwdJobsTest, PasswordJobsTest, LoginOrRegJobsTest and others fetch the backend store's data, save the lists they change and put them back after each test. Some also unregister their screens from the shared EventBus. Each test opens screens and idles the main looper in its own way. This copy-paste drifts: one test unregisters fragments and another does not, and it is easy to forget a piece in a new test. The store restore and the cleanup of opened screens should happen in one place for all these tests.

Today ResetPwdJobsTest builds its own Application from RuntimeEnvironment. In setUp it pulls `seed` with Backend.data(AppRun.server()) and keeps `saved = AuthScreens.saved(seed)`, then restores both in an @After. Its open() launches ResetPwdActivity through AppRun.launch and idles the main looper itself. PasswordJobsTest and LoginOrRegJobsTest carry the same store bookkeeping, and they also keep their own `screens` lists for EventBus unregistering. LoginOrRegJobsTest is the only one that also unregisters fragments. The cause is that AuthScreens is a final static helper, so each test has to wire up the lifecycle itself.

I'll turn AuthScreens into an abstract base class. It gets a protected `app` and `seed`, and a private `saved`. Its own @Before and @After fetch and restore the store. A static open(Intent) records every launched activity, and teardown unregisters those activities, plus their support fragments, from EventBus. I prefer a base class to a JUnit rule. The tests already lean on static helpers from AuthScreens, and the `seed` field needs to be visible to subclasses without any extra plumbing. I need to check one ordering point. JUnit runs a superclass's @Before before a subclass's @Before, so `seed` is set by the time ResetPwdJobsTest's setUp calls password(seed, MOBILE) and LoginOrRegJobsTest's setUp writes loginMode into it.

ResetPwdJobsTest then extends AuthScreens and drops its own fields, setup and teardown. Its open() delegates to AuthScreens.open. smsCode also moves into AuthScreens as smsCode(seed), so the callers change. Because the opened list is static, it has to be cleared after each test so screens do not leak across tests. The existing tests, with the store restored, should pass unchanged. One pass run in sequence would show that no test sees another's members or passwords.